The perceived recovery status sync code, both the per-date task and the list task, still calls the old sync logger and remote manager methods. The logger and remote manager now use a different vocabulary. The two tasks also disagree with each other: one builds log lines with begin/append/end, the other with tag/message/exception. I want both tasks moved onto the current logger and remote manager calls so they build again and produce log output consistent with the rest of sync. Sync behaviour itself must not change: the same requests, the same results and the same information in the logs.

Today PerceivedRecoveryStatusSyncTask logs in a begin/append/end style. Each step opens a segment with begin("GET"), begin("POST"), begin("READ") or begin("WRITE"), then appends fields such as the path, and the GET and POST steps then append the HTTP code through appendStatusCode. Failures are logged through appendException. call() opens with begin("Starting PRS syncTask") and closes with end() after the two phases. Network calls go through remoteManager.getRequest and postRequest, and each is blocked on with .get(). The list task, PerceivedRecoveryStatusListSyncTask, uses a second shape (tag/message/exception) and calls remoteManager.request.

The cause is the move of the logger and remote manager onto a new API. The replacement vocabulary is appendBracketed for the leading label, appendField for each value, setException for a failure, appendInt for a numeric code and endLine to close. On the network side, getAsync and postAsync replace the old methods. These calls still return something blocking, and I keep calling .get() on them exactly as before. The old method names probably no longer exist, so both files have to move together. That is why the list task switches to the same calls: its tag becomes appendBracketed, its message becomes appendField, and its request becomes getAsync.

I could leave thin aliases for begin/append/tag on the logger so that neither task needs editing. I'm not doing that. The point of the new API is one vocabulary across sync, and these two files are currently the two remaining dialects. Keeping aliases would preserve the split. The mapping is also mechanical: every begin opened a labelled segment and every append added a field. I'll keep the chaining shape, for example appendField("Failed to parse proto!").setException(e), which relies on the new methods returning the logger, as the old ones did.

There are a few details to watch. appendStatusCode becomes appendInt, so any formatting specific to status codes is gone. The number still lands in the log, but whatever label the old method added probably won't. In call(), the "Load phase OK" segment and the final endLine must stay in their current order relative to the local-save branch. The loadFromLocal fallbacks use the elvis form "?: logger.appendField(...)". Their results are discarded, so the changed return type doesn't matter there. In writeProtoDataToDevice, the catch still logs only ExecutionException and InterruptedException and rethrows anything else. I'm not touching that logic, only the logging call inside it.

The control flow, the thrown exceptions, the 205 handling, the write-window check and the parse-as-validation steps all stay as they are. The only things that move are the logger method names and the remote manager method names. In call(), the "PRS found from all domains!" branch and the loadPhaseOk/foundFromLocal save also stay as they are, apart from their log calls. Other callers of getRequest/postRequest/request elsewhere in the project probably need the same rename, and I still need to check them.

A test should pin down that the base, id and sleep remote loads still block on the async call and store bytes only when the parse succeeds. It should also check that the posts send the same paths with the same bodies. Separately, a test should show that the log line for a failed request contains the bracketed label, the path or field, and the attached exception, and that call() closes its line exactly once whatever the outcome of the phases. The list task should still leave remoteEntries empty when the remote status request fails.